The dashboard view model no longer builds against the rest of the project. It imports a preference store and a second plant repository from places that have moved or been replaced. It writes to theme state that is never declared and uses a value-setting helper that is not defined. It also builds drawer entries with argument names and null values that no longer fit the drawer item model. The factory, the activity and the background helpers also need to reach its state directly from Java. The screen must build and behave as before.

Right now the view model keeps each piece of LiveData screen state except `zoomLevel` as a private MutableLiveData, paired with a read-only LiveData exposed through a custom getter. Every write goes through a one-letter `.i(...)` call, and I can't tell what that helper is or where it comes from. `fetchAppTheme` writes to `loadingState`, `themeReady`, `accentTheme` and `backgroundTheme`, none of which the class declares. The imports point at `storage.PreferenceStore` and `plant.repository.PlantRepository2`. The factory and the activity now use `app.preferences.PreferenceStore` and `repository.TrackRepository`, so the constructor types have to follow them. The factory's `create` still passes its eight providers in the view model's parameter order: helper, dao, plant repository, track repository, preferences, drawer binder, menu binder, pager adapter. I keep that order exactly and only change the types.

The main need is Java access. The factory, the activity and the separate coroutine helpers read the view model's fields directly. `@JvmField` would give them plain fields, but it can't go on a property that has a custom getter. So every exposed LiveData becomes a `@JvmField val` set once from its mutable counterpart. It stays typed as LiveData, so the read-only contract still holds. The constructor vals, `plants` and `selectedPlant` get `@JvmField` as well.

Some mutables must be written from outside the class: loading, refreshing, drawer item type, and both list types. Those change from private to internal, not public, so the helpers in this module can set them while the public surface stays read-only. An internal property's accessor gets a mangled name on the JVM, so I still need to check whether any Java caller touches those fields. I also declare the state that is currently missing: network loading, the fetched config, menu loading, whether the grid has items, a language-changed flag, the image URL, and the four theme values. The accent and background colours start from `ColorTheme`.

I replace `.i(...)` with a plain `.value =` assignment instead of defining the helper again, so there's one obvious way to write state. `.value` is main-thread only. `viewModelScope` runs on the main dispatcher and the click listeners fire on the UI thread, so `fetchAppTheme` and the listeners are fine. But I don't know whether `.i` posted or set the value, so any call that can come from a background thread needs a look. The menu and shift-media loading lives in separate coroutine helpers that take the view model. I expose `fetchMenu` and `fetchShiftMedia` as suspend functions that delegate to them, and `fetchAppTheme`'s later part probably launches these.

The drawer entries also change. The drawer item model evidently takes non-null strings now, so I pass an empty string where the icon or icon URL was null. The link argument is now named `websiteUrl`. Side menus are read through `getSideMenus()`. I still need to confirm that the drawer binder treats an empty icon URL as "no icon" and doesn't try to load it.

A test should check that each exposed LiveData reflects writes to its mutable, and that `handleClick` sets the right flag for each view id. `loadDrawerItems` should drop change-password when `is_ad_account` is set and add sorted dynamic entries with their link in `websiteUrl` only when `plant_id` is non-zero. `refreshDashboard` should open the picker when there is more than one plant and no stored plant name. `fetchAppTheme` should leave `loadingState` false and `themeReady` true. Finally, the factory should produce a working view model with the new types.